When a product image pager's image list changes, two things go wrong. Once the dot indicator is hidden because only one image exists, it stays hidden after more images arrive. Tapping a page can also open the image browser at the wrong picture whenever some images have empty URLs. Both should follow the current list.

Right now the indicator-building method in ProductImageAdapter sets mIndicator to GONE when co is below 2, but nothing ever sets it back. The adapter may first be built with one image and later receive two through setImages and notifyDataSetChanged. In that case the dots never return. The fix is to make it symmetric and set VISIBLE in the else branch. I'm doing the same in AdAdapter, TAdAdapter and ProductImagevedioAdapter, since they share the same one-sided pattern.

The click handler builds imgs from only the non-empty getImgurl values but passes the page position to imageBrower. Once an empty URL is skipped, position no longer lines up with imgs. Passing imgs.indexOf(image.getImgurl()) gives the index within the filtered list instead. One catch is that duplicate URLs resolve to their first occurrence. Tests should cover two things: a pager that starts with one image and shows the radiogroup after switching to two, and a tapped page that yields the correct image_index.